On level 2 the player has no way to swim in the pool, which is a type 51 water zone whose water line is given by gridY. Standing in it should put the player into a swimming form. The player should sink, swim left, right and down, and stroke up. At the surface an up stroke should lift the player 30 px clear of the water. From there the player either falls back in or lands beside the pool. Without this the pool cannot be played.

The state table in ConstantTables2 has categories for ground, air, held, dead and form. It has nothing for category 0x70000, so the water code probably has no swim states to look up. I am adding a SWIM constant and a block of records in the same seven-field layout as the other rows. SWIM+304 is the way in: it sinks until a key is held, then goes to SWIM+300. SWIM+300 is free swimming and has no follow-on (-1). SWIM+301 is the up stroke; it ends at APEX into AIR+209, so a stroke that clears the water turns into an ordinary fall. SWIM+302 is standing on a type-2 floor. SWIM+303 is the turn, with the 0x4 flag, mirrored at the end. SWIM+4 is down on the floor. Reusing the existing AIR fall is better than adding a swim-specific fall, because landing beside the pool then needs no extra code.

The lift out also needs hasHeadroom fixed. Right now it tests from the object's own top, and under water that test meets the surface. It should test from just above gridY (gridY - 256) up to where the top will be.

The test should pin these points:
- standing at 712 gives the swim category, with the water line at 376;
- up strokes get the feet above the line;
- the player falls back into SWIM+304 at least 30 px under the line;
- holding left while stroking out ends in AIR+209 with x below 664.